The down and up touch offsets that ListTouchTracker records into attribution for click macros come out wrong. They should be measured relative to the touched view's own left and top edges, so that the reported click coordinates match where the user actually tapped on the ad.

Right now, on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL, the tracker subtracts bounds.left and bounds.top from event.getX() and event.getY(). The results go into the show and click counts for down, and the install and open counts for up. The raw coordinates and the timestamps are fine. I don't know exactly how bounds gets filled, so I need to check that. It is probably a rect computed separately, maybe in screen or parent space, that doesn't match the frame getX/getY are reported in. That would skew the offsets. Using view.getLeft() and view.getTop() ties the offset to the view itself, so I'll switch all four local-offset fields to those.

The up-path X expression casts getX() to int before subtracting, while the others cast the whole difference. Even though getLeft() is an int, the two forms can differ here when the difference is negative, because the cast truncates toward zero. A test should send down and up events to a view placed at a known left and top, and check that the offset fields equal event x or y minus those values.